Screens that host the claims title bar fragment cannot change its title text after setup, and they cannot take over what the back button does. Today the back tap always finishes the activity unless the interceptor vetoes it. New picker screens, such as multi-step pickers, need to show their own title and step back inside the screen instead of closing it.

Right now the title bar's click handler treats a tap on title_bar_txt_back one way only. If no BackInterceptor is set, or shouldInterceptBack() returns false, it calls getActivity().finish(). The interceptor can only veto the finish. It cannot get the view or run its own navigation, and a host has no way to set titleView's text from outside. I'll add a stored View.OnClickListener for back. When it is set, it gets the tap and the finish/interceptor path is skipped entirely. When it is null, the current behaviour is unchanged.

I'm adding a separate listener rather than changing BackInterceptor so existing users of the interceptor keep working. I'm also exposing setTitle, plus a setTitleText alias, probably because callers use either name. setTitle assumes titleView is already bound, so calling it before the view exists would probably fail. Callers need to check that. Tests should pin three cases: the listener takes precedence over the interceptor, finish still happens with neither set, and the title text updates.